The property holders that describe the localized-string and field-definition tables, and the one that lists the content table's columns, have been renamed, and this content entity class still refers to the old names. It breaks the build and blocks everything else. The title, subtitle and description lookups, the typed section lists, the contact items, the pages and the full property list need to point at the current names. They must select, filter and order exactly as they do today, so screens keep showing the same localized text in the same order.

Every lazy getter here builds the same kind of query. It selects all columns of ResourceEntity, inner-joins ApplicationConfig, and matches LocalizedStringProperties.templateFieldIdentifier to FieldDefinitionColumns.identifier. It then filters on ownerIdentifier equal to this content's identifier and, in most cases, on language equal to LocaleUtils.getSavedLanguage(). Finally it narrows by the field definition's name, such as "title", "description", "subtitle" or the "contact_%" pattern, or by its numeric type (2, 3, 4, 5, 6, or 1, 8, 7). The list queries sort ascending on position and, in places, on columnNumber and name. getAllProperties returns eighteen column properties taken from ContentProperties.

Those member and class names no longer exist, so this file stops compiling. The sibling adapters and DbQueries are already being moved to the new names. On LocalizedStringProperties, templateFieldIdentifier becomes fieldStructureIdentifier, ownerIdentifier becomes contentIdentifier, language becomes locale, and position becomes orderIndex. On FieldDefinitionColumns, name becomes identifierName, type becomes fieldType, and columnNumber becomes orderIndex. The content column list now lives on a holder with another name but keeps the same member names.

I could add deprecated aliases under the old names in the holders to keep this class untouched. But the other files are already switching over, and aliases would leave two names for each column. So I change only the references here, one for one, and leave the query structure alone. That means the same joins, the same comparison methods, the same literals and the same ascending flags.

The easy mistake is the sort clauses. After the rename, both tables have a member called orderIndex. The contact query and the mixed 1/8/7 query sort first on the field definition's orderIndex and then on the localized string's orderIndex. The old pairing was columnNumber first, then position. The qualifiers have to stay in that order or rows will come out shuffled. The mixed query also keeps its third sort key, now identifierName.

The existing quirks stay as they are. The second title query and the type-2 query have no locale filter. The pages query has no join at all. The "contact_%" pattern still goes through the same comparison call as the exact-name lookups. In getAllProperties I keep the eighteen entries in their current order. The adapter binds by position, so I probably need to check that this order still matches its bind order after its own field renames.

Nothing else in this class should need to change. I would still search the project for leftover references to templateFieldIdentifier, ownerIdentifier and the old ContentProperties holder. A test should set up content with localized entries in two languages and check that title, subtitle and description resolve to the saved language. It should check that each typed section list holds only its type, sorted by position. For contact and mixed items, it should check the two-level ordering by field order and then entry order. It should also confirm that getAllProperties still has eighteen entries in the same order.